The fragments under the stacks activity cast `mActivity` to `OtherStacksActivity` every time they call `nextFragment`, even though the field already has that type. These redundant casts clutter the navigation code, raise IDE and lint warnings, and suggest the activity type is uncertain when it is not. Remove them everywhere they appear, and keep behaviour, including the sticky-post-then-navigate order, exactly as it is.

In `MinModeApDetailFragment`, the replace-AP branch, the traffic maintenance record branch and the device monitoring jump each post a sticky EventBus message and then call `((OtherStacksActivity) mActivity).nextFragment(...)`. `BaseStacksFragment` takes the activity type as a generic parameter, and `mActivity` is probably declared with that parameter. `MinModeClientSearchFragment` also casts `this.mActivity` before assigning it to an `OtherStacksActivity` local. So the casts do nothing at runtime. The same pattern appears in the switch list, shop search, scan-QR, AP flash, AP list and health fragments, so I clean all of them together rather than one file at a time. While I'm there, I also drop the matching redundant cast on `getBeanList().get(...)` in `MinModeHealthFragment`, where the list is already typed.

I could widen the field's declared type or add a helper accessor, but the generic already gives the right static type, so dropping the casts is the smallest correct change. If some fragment binds a different activity type, the compiler will flag that call. I will not move the sticky posts: they must still come before `nextFragment` so the pushed fragment finds its message when it registers. The check is a clean build with no new warnings, plus each navigation path still opening its target screen with its message delivered.